The add/edit payment screen and several other profile screens depend on Guava collection and comparison helpers through short, single-letter imports from the `d.f.d.c` package. Calls like `u.a.a(...).a()` and `z.a(...).b()` are impossible to read or review, and it is unclear which library behaviour they rely on. I want these screens to use the standard, readable Guava API by name. Behaviour must not change: which fields are reported as having errors, and whether a card counts as edited, should work exactly as they do now.

Today `AddEditPaymentFragment` imports `d.f.d.c.u` and `d.f.d.c.z` and uses them in two places. In `getFieldsWithErrors`, `z.a(fieldsToValidate)` wraps the field collection. `fields.a()` then unwraps it to pass into `i_2.b` together with a `hasError` predicate, and the result is wrapped again with `z.a(...)` and turned into a list with `.b()`. The change check at the end of the file starts a chain from `u.a` and calls `.a(left, right)` for the card number, expiry month and year, CVV, holder name, and each address field. It finishes with `.a() != 0`. The shape matches a Guava `FluentIterable` and a Guava `ComparisonChain`. Guava's `Strings`, `Predicate`, `Maps` and `ImmutableList` are already imported by name in this file.

The problem is readability, not behaviour. Nobody can tell from `z.a(...).b()` that it means "copy to a list", or that `u.a...a() != 0` means "some pair differs". The same aliases show up in `AddressFormView`, `ContactEditFragment`, `PaymentMethodsInformationFragment` and `ProfileManagerImpl`. I want to move those over as well, so no `d.f.d.c` import is left where it hides a plain Guava call.

I map the calls one to one instead of rewriting the logic. I considered replacing the comparison chain with a series of `Objects.equal` checks or a loop over pairs. The existing code is already a chain of pairwise compares ending in a non-zero test, though, so `ComparisonChain.start()`, `.compare(...)` and `.result() != 0` keep the structure and the semantics. `ComparisonChain` stops evaluating after the first non-zero comparison, but every argument is a plain getter wrapped in `Strings.nullToEmpty`, so skipping later compares has no side effect worth worrying about. For the field filter, `FluentIterable` is itself an `Iterable`. I can pass `fields` straight into `i_2.b` instead of unwrapping it first, and finish with `FluentIterable.from(...).toList()`. `i_2` is a helper whose role is unclear. I keep calling it as before and only change what I hand it.

There are two edge cases in the comparison. First, `Strings.nullToEmpty` makes a null value and an empty string compare equal on both sides, and that must stay true. Second, when the card has no holder name, the fallback is `prePopulateUserName`, so a name prefilled from the profile does not count as a change. Both hold because the operands stay exactly the same. For the filter, `toList()` returns an immutable list in iteration order. I still need to check that the method's return type `I<AbstractFloatLabelTextField>` accepts it, the way it accepted whatever `.b()` returned. I also need to confirm that no caller mutates the result.

In the other files I follow the same pattern. In `ContactEditFragment`, filters become `.filter(...)` followed by `.toList()` or `.iterator()`, the first-match lookups become `firstMatch(...).orNull()`, and `Optional`'s `g()` and `f()` become `isPresent()` and `get()`. In `AddressFormView`, `n.a` becomes `Lists.newArrayList` and `d.f.d.a.n.a` becomes `Strings.nullToEmpty`. In `ProfileManagerImpl`, the avatar mapping goes through `transform(...)`. Once the call sites are converted, the alias imports can go.

A test should pin down two things. `getFieldsWithErrors` must return exactly the invalid fields, in their original order, and an empty list when every field is valid. The change check must return false when every entered value matches the stored one, including null against empty and a prefilled holder name with no stored name. It must return true as soon as any single field, card or address, differs.